Several helpers in AppLoginUrls take a roundabout path to build simple strings. The bearer header wraps its single argument in a copied array, and the other helpers store values in throwaway locals and run redundant not-null checks. The outputs must stay exactly the same: "Bearer abc" for token "abc", "unknown" for unrecognised error types, and the same login URL. The aim is code that is easier to read and maintain.

Right now bearerHeaderValue builds an Object array, copies it with Arrays.copyOf, hands it to String.format with Locale.US, and then runs Intrinsics.checkNotNullExpressionValue on the result before returning it. String.format never returns null, and its varargs parameter already accepts the token directly, so the copy and the check add nothing. The error-type mapper puts the literal "unknown" into errorTypeString just to return it. The URL builder stores builder.build() and its toString() in separate locals and checks that result for null too. I'll return each expression directly and drop the Arrays import, since it seems to have no other use in this file.

The Timber debug log for unknown error types stays as it is and still runs before "unknown" is returned. I'm keeping Locale.US so the header never depends on the device locale. Other code may still use the Intrinsics import, so it stays. A test should check that bearerHeaderValue("abc") returns "Bearer abc", that an unrecognised error type maps to "unknown", and that the built URL string is unchanged, including the ignore_installations parameter when it applies.